Several test Javadoc comments begin with "Issue N:" prefixes that point at an issue numbering nobody can follow from the code. The prefixes make the comments read as tracker cross-references that may not hold. Each comment should just describe what its test checks.

In PrintPdfJobTest, the comments above pdfOfAFactureFromItsCardHoldsTheLinesAndTheTotal and pdfOfAPurchaseInvoiceFromItsCardHoldsTheSupplierTheLinesAndTheTotal start with "Issue 3:" and "Issue 15:". The same pattern shows up in DatabaseHelperTest, SalesDocumentsJobTest and FactureDaoBaseTest. "Issue 3" labels both the PDF test here and the database-helper class comment, so the numbers do not map cleanly to any single topic. A reader may chase a reference that explains nothing. The rest of each sentence already says what the test covers.

I could swap the numbers for links or fuller references, but there is nothing trustworthy to point at. So I will simply drop the prefix and keep the descriptive text word for word. This only touches comments, so test names, bodies and assertions stay the same and behavior cannot change. It is worth a quick search for any other "Issue N:" comments in the test sources so the cleanup is consistent.